The subscription and interstitial-ad helper has collected a lot of clutter. Methods copy their parameters into extra final locals just so that anonymous callbacks can use them, and they carry an unused import and a variable that only ever holds null. A config entry is read from the list twice, a set is given a needless alias, and log strings have empty-string concatenations. This makes the flow harder to follow and adds lint warnings. I want this class, and the same patterns in the other SDK wrapper classes, tidied up. Logging, statistics tags and callback order must stay exactly as they are.

Today `showAd` copies `adModuleId`, `typeCode`, `action` and `context` into `moduleId`, `code`, `realAction` and `mContext`. It does this only so the anonymous ad-show listener can capture them. `showSubscribeScene` does the same with `finalAction`, `finalContext`, `finalEvent` and `cfgId2`. It also declares `userAgreementUri` as a final `Uri` that is always null and passes it to the builder. That variable is the only reason the file imports `android.net.Uri`. Readers have to map each alias back to its parameter to see that nothing is being changed along the way.

The aliases exist because anonymous inner classes need the captured variables to be final. A cleaner way to satisfy that rule is to mark the parameters themselves final. In `showAd` that means `context`, `adModuleId`, `typeCode` and `action`. In `showSubscribeScene` it means `context`, `cfgId`, `action` and `event`. The callbacks can then use the real names. `cfgSubsScene` in `showSubscribeScene` and `cfgId` in `showAd` stay non-final. Neither one needs capturing as far as I can tell, though I'll let the compiler confirm that. Once the parameters are final, passing a literal `null` to `userAgreementUri(...)` says the same thing as the null variable, and the `Uri` import can go.

In the interception loop, each iteration reads `abBean634CfgList.get(i)` into `abBean634Cfg`. Inside the `isGoOn` branch it reads the same element again into a final `cfg`. I'll declare one final `cfg` at the top of the loop and use it for the `getInterface1`/`getInterface2` reads and inside the branch. The element is the same object, so nothing changes. The loop that walks `mAdModuleIdList` through the `mIntegerSet` alias can iterate the set directly. The `adId == 0` skip stays as it is.

The strings are the part where I most need to avoid changing output. The statistics tag is currently `String.valueOf(moduleId + "_" + code)`. Concatenation already produces a String, so `adModuleId + "_" + typeCode` gives the same text. The comment there promises a format like "5_123_-456", and that still holds. The log lines that append `+ ""` produce identical text once the empty pieces are dropped. I'll keep the Chinese log messages and the Toast text as they are. The status codes "1" and "2" and the `currentTidNumStr` and ad-unit-id arguments also stay the same, and so does the order of `hanldeIntent`, `finishEmptyActivity` and the statistics call in `onAdFail`.

The same patterns appear elsewhere, so I'll fix them in one pass. `GG0SubsManager` has a pointless block around `init` and its own null `Uri`. `GG0BuySDKManager` stores `UnityPlayer.currentActivity` in a local before passing it on. `V3Billing.consumeAsync` copies its listener and token into final locals, and the fix there is again final parameters. Inside the billing client callback, the inner `purchaseToken` parameter shadows the outer one. That keeps the callback reporting the token it was given, and I'll leave that behaviour alone. `SubscribeAbTestRequest` has an unused `s` and a builder result stored only to be returned. `SplashResourses` has a temporary that can be assigned straight to `mInstance`.

There is no new behaviour to test. What a check should pin down is that nothing moved. It should confirm that `showAd` still reports "1" with tag "moduleId_typeCode" on show and "2" on failure or a missing module. It should confirm that the action still runs on ad failure and on every subscription exit path except the non-OK, non-close and non-cancel codes after a normal display. `saveSubscribeTimeAndCount` should still receive the same `cfgId`. A build with lint should show the unused-import and redundant-variable warnings gone.